When "insert nearby point into segment" is run with the foot-of-perpendicular option, the vertex moves to the foot but the neighbouring line gets the vertex's old position, so the two still do not meet. Moving the start or end of a closed shape also breaks it open. Both should end up sharing one point, and closed shapes should stay closed.

Right now, once a vertex k of polylineTarget is judged close to another figure's segment, processInSegment2 inserts xtarget[k], ytarget[k], ztarget[k] into that segment. That is the vertex's original coordinate. Afterwards setXYZ moves the vertex to xs, ys, zs, which is probably the foot of the perpendicular when that option is chosen. So the neighbour gets the old point and the vertex goes somewhere else, and they still do not touch. The fix is to pass xs, ys, zs to processInSegment2 so the inserted point and the moved vertex are the same point.

There is a second problem. In a closed ring the first and last vertices are the same point, and setXYZ on k moves only one of them. When k is 0 or getCount()-1 and isClosed() is true, I also move index last-k to the same coordinate. I do this after storeState, so one undo puts both back. A test should use a vertex about 2mm off a neighbour's edge with a 5mm tolerance. It should check that the neighbour gains the foot (10,5) and not the original point, that its count goes up by one, and that the ring's start and end are both at the foot.